On a typical phone-sized screen, nothing checks that the theme-switching screen actually shows the modern theme's preview image. If that image ends up with no drawable or off-screen, users picking a theme cannot see what they are choosing. A regression test should catch this.

The existing AppThemeSwitchingTest checks view visibility flags, such as dashboard_container being VISIBLE and classic_dashboard_list being GONE. A flag of VISIBLE does not prove that a view has content or lands inside the window. An ImageView can be VISIBLE yet have no drawable, or be laid out with zero size or outside the screen. So I want a test that launches AppThemeSwitching with the "can_show_note" extra set to false, probably so no note appears on top. The test then looks up modernImageView and asserts two things: that getDrawable is non-null, and that getGlobalVisibleRect returns true.

The default Robolectric screen may not resemble a real phone. I pin the run to w360dp-h720dp-xhdpi through @Config so that layout reflects a common phone size. The same qualifier is being used in MonthViewTest for the grid check, which needs the Config import there. The method name speaks of both themes, but as planned it only checks the modern image. The classic image probably deserves the same pair of assertions, and that still needs a look.